The single-game ticket list screen no longer builds. Its layout binding, the card model package, the view ids it uses for the list and the pull-to-refresh container, and the base paging adapter it extends have all moved or been renamed elsewhere in the app. The screen still points at the old names, so the module fails to compile. It needs to be brought in line with the current layout, model and adapter base so it builds again. It should behave as before: a paged ticket list, pull-to-refresh, and load-state tracking, with no change in what users see.

The fragment inflates a binding for its own layout, wires a view model into it, and sets up a `TicketAdapter` on the list each time the view is created. That adapter is a `BindingPagingAdapter` that inflates `RoundedCardBinding` for each card. The fragment also collects the adapter's `loadStateFlow` into a `LoadStateCollector`, and a swipe listener calls `refreshTickets()`. That method asks the adapter to refresh and clears the spinner at once, because progress is reported through the load state. In `onDestroyView` it detaches the adapter before calling super and nulls the binding afterwards.

The trouble is that the names it uses are stale. It imports a binding from a bare `databinding` package and `CardModel` from `model`, and it refers to `recyclerView` and `swipeRefresh` ids. It overrides `getViewBinding` and `onBindViewHolder` on the base adapter. The sibling fragments in the same area already use the `app.databinding` package, and `WatchHistoryGameFragment` overrides `createBinding` and `bindItem` on `BindingPagingAdapter`. So the base adapter's hooks are probably named that way now, and these overrides no longer override anything. The generated binding for this screen and its view ids have changed too. Judging by the new accessors, the list is probably `itemList` and the refresh container `refreshLayout`. I still need to confirm that against the layout file itself.

The fix is to point the fragment at the current names rather than rename the layout or the base class back. Other screens already depend on the new hooks and binding packages, so moving everything back would break them. I'll switch the import to the generated single-game binding and take `CardModel` from `app.card`. I'll rename the two adapter overrides and swap every use of the list and refresh ids. The bodies stay as they are, including `refreshTickets()` clearing `isRefreshing` straight away and the order in `onDestroyView`.

I'll also make two small alignment changes that the sibling fragments are making as well. First, I'll assign the view model through `setViewModel(...)` instead of property syntax, which matches how the other screens now set it on their bindings. Second, I'll pass `requireContext()` to `RecyclerLayoutManager` instead of the nullable `context`. This runs in `onViewCreated`, so the fragment is attached and `requireContext()` cannot throw there. It also removes the nullable argument, which the layout manager's constructor probably no longer accepts.

The edge cases to keep in mind are view recreation and teardown. The adapter is only created when `itemList.adapter` is null, and it is nulled in `onDestroyView`. A back-stack return therefore builds a fresh adapter, and `pagingData` is observed against `viewLifecycleOwner`, so cached pages reach the new adapter. The load-state collection casts `itemList.adapter` to `TicketAdapter` and uses safe calls, so a mismatched adapter would quietly skip collection rather than crash. Any other code that still refers to the old ids or the old binding class for this screen, such as the layout XML or navigation tests, still needs a check.

For testing, the main goal is that the module compiles and the screen behaves as before. That means launching the fragment shows paged cards bound to their `CardModel`, and a pull-to-refresh triggers an adapter refresh while the spinner clears at once. It also means load states still reach the view model. A test should recreate the view, for example by navigating away and back, and confirm that a single new adapter is attached and that the old one has been detached from `itemList`.